When the wrapped ViewPager adapter's data changes, items that were instantiated but not yet placed are just forgotten and never destroyed, so they leak. Also, a newly set primary fragment never gets its user-visible hint turned on. Both should be handled properly.

Today notifyDataSetChanged replaces mPendingItems with a fresh SparseArray and calls the superclass. The comment says the pending items are dropped because their virtual positions may no longer match after the data changes. Dropping them means the wrapped adapter never gets a destroyItem call for them. Fragments or views it created stay attached or stay in the fragment manager with nothing tracking them. Each PendingItem already holds its container, position and item, so before clearing the map I can walk it and hand each entry back to mWrappedAdapter.destroyItem. I'll update the comment to match. Trying to remap the entries to new positions is not an option, since the mapping is unknown at that point.

In setPrimaryItem, the old primary fragment gets its menu visibility turned off, but the new one is only stored in mPrimaryFragment. I'll call setUserVisibleHint(true) on it when it is non-null. The existing menu-visibility call that runs on every invocation stays as it is. It still needs a look whether the outgoing fragment should also get setUserVisibleHint(false). A test should check that destroyItem is called once for each pending item after a data change, and that the new primary fragment reports a true user-visible hint.